Every time someone leaves the home dashboard and comes back, the app seems to add another battery-status listener, and the listeners are not all released when the home screen is closed. They keep receiving broadcasts and holding on to the old screen. While the dashboard is alive there should be exactly one battery listener, and none once the screen is destroyed.

The home fragment listens for battery broadcasts to keep the battery-time figure and usage bars current. I need to check where it registers that receiver and where it unregisters it. The symptom suggests the registration runs on a lifecycle callback that fires on every return, such as start or resume, while the matching unregister is either missing or sits on a different callback. The result is one extra receiver per round trip and some left behind after destroy. The fix is to pair registration and teardown on matching callbacks and to hold a single receiver instance so the same object gets unregistered. Calling unregister on a receiver that was never registered throws, so the teardown should probably guard against that.

For the test, I want to count the registered receivers through Robolectric's shadow application. That needs a type the test can recognise, so the receiver becomes a named nested class, HomeFragment.BatteryReceiver, and not an anonymous one. Other dashboards may already exist from the test's setup, so the test compares against a baseline instead of an absolute count. It builds a fresh MainActivity, lets it idle, and sends it through two full pause, stop, restart, start, resume cycles. It then asserts the count is exactly baseline plus one. After pause, stop and destroy, it asserts the count is back to the baseline.